The in-world match test builds the pause menu directly and opens it itself. That skips the real Escape-key path a player uses to pause during an online match. The test should reach the menu the way a player does, so a regression in how Escape opens the pause menu mid-match gets caught.

Right now pauseMenuReportsBugsVotesTheOfferedDrawAndPausesARoom creates a class_433 with true and hands it to method_1507. The menu appears whether or not pressing Escape in a match would produce it. So the test checks the report-bugs button and later the draw vote and the room pause, but not the entry point. Other files in this change probably alter how the menu opens during a match, which is why the test should go through the key path.

I'll instead send key 256 (Escape) through the client's keyboard handler, field_1774.method_1466, with the window handle from method_22683().method_4490(). I send a press (action 1) and then a release (action 0), so the handler sees a full keystroke. Then I cast field_1755 to class_433. If Escape opens anything else, the cast fails loudly, and that pins down the behavior. The rest of the test, clicking menu.reportBugs and expecting BugReportScreen, stays the same.